Nothing tests what a customer sees when an order changes state on another phone while this phone still shows the old state. Three cases matter: finishing a technician order that was already finished elsewhere, evaluating one that was already evaluated, and confirming receipt of a self-service delivery that was already confirmed. In each case the app should show the server's refusal as a toast, such as "完成订单失败：订单已完成", and should not act as if it succeeded. The evaluation screen should also stay open. These tests are wanted so that this behaviour cannot break silently.

The orders tests already cover the normal path. They open a technician order, wait for the detail to load the technician's name, and compare it with what `gettechiemes` returns. They also cover pull-to-refresh on the self-service list and the finish and evaluate buttons. Every case assumes this phone is the only client acting on the order. Nothing checks what happens when the server has already moved the order on and then refuses the request this screen sends. That is a common real situation: two devices, or a stale screen left open.

I want one test that walks a single user through all three refusals, so the setup runs once. The user gets a paid technician order and a paid, delivered self-service order. For each step I open the screen first and let it show its stale state. Then I move the order on the server directly with the same customer token, using `api/customer/inspect`, `api/customer/comment` and `api/Customer101/sh`, and assert that each call succeeds. Only then do I press the button on the phone. The order matters: if the server changed first, the screen would load the new state and never offer the stale action. The checks are the toast texts "完成订单失败：订单已完成", "评价技师失败：订单已评价" and "收货失败：已确认收货". For the evaluation I also assert the activity is not finishing, because a refusal there must not throw away what the user typed.

Between the first two steps I pull the technician list to refresh it. After that, row 0 should offer "评价", and I wait for the detail's `tv_evaluate` to read "评价" before pressing it. For the receipt step I switch to list 1 and pick the delivery row by its "送达地址: " text.

Two pieces of the existing test code would now be copied. One is the callable that waits until a text view in the detail is non-empty. The other is the chain that digs the first order's `technician_id` out of `server.user(phone)`. The comment call needs that technician id, and the new test waits on `tv_tech_name` just like the existing detail test. I will pull both into small private static helpers, one returning a `Callable<Boolean>` that checks whether a view's text is filled and one returning the technician id. The existing test will use them too, which shortens it and leaves its behaviour unchanged.

While in the self-service pull test I also want to swap two assertions. The order created meanwhile should appear at position 0 after the pull. At the moment the test reads the pickup row at position 1 before confirming the delivery row at position 0. Probably `selfRow` finds a row by its address text. If so, checking position 0 first means the refresh has landed before position 1 is read, so the position-1 check cannot pass or fail against the list as it was before the pull. I still assign the row at position 1 to `row`, because the test clicks it afterwards.

Edge cases: each server call must be asserted successful, or a failing setup would only show up as a missing toast, which is confusing. The toast waits pin the exact server messages, so any change in how the app words or prefixes refusals will break these tests on purpose. No app code changes here. The test records behaviour the screens should already have, and any step that fails points to a screen that needs fixing.